The call-back confirmation screen binds its root view through an unclearly named static helper on ViewDataBinding that takes an explicit layout id. It should bind the way other screens now do, through the standard data binding lookup, so the screen stays consistent and keeps setting its text.

Today initViews calls ViewDataBinding.u(null, root, R.layout.fragment_call_back_confirmation) and casts the result to FragmentCallBackConfirmationBinding. OrderDetailsFragment and MyOrdersAdapter2 are moving to androidx.databinding.DataBindingUtil, so I want this screen on DataBindingUtil.bind(root) too. That call returns the binding the view already holds or makes a new one, and it works out the layout from the view itself, so the layout id is no longer passed. PDPImageGalleryFragment goes through R8ViewDataBinding.bind with an explicit layout. I prefer the public DataBindingUtil entry point, which OrderDetailsFragment also uses.

The cast changes to ActionButtonsBinding. I still need to confirm that this is the class data binding actually returns for this layout, or the cast throws ClassCastException. DataBindingUtil.bind throws IllegalArgumentException when the root is not a data binding layout, so that is worth checking. The ViewDataBinding import may end up unused. The getArguments() null branch stays as it is: without arguments, the text is left as the layout defines it. A test should create the fragment with and without arguments and check that the binding is non-null, has the expected type, and shows the right text.